The chat search dialog test is flaky. When the helper opens the search dialog and types a keyword, the dialog's own background loads (own channels, favourites, recommended) can still be in flight. When they finish they reset the panels and wipe the search results the test is waiting for. The test should only search once the dialog has settled, so that it passes reliably.

The `choose` helper in UserChatSearchDialogTest clicks `ivSearch`, finds the "chat-search" dialog, sets the keyword on `etSearch` and clicks `tvSearch` straight away. It then reads the `rv` RecyclerView. The dialog starts several loads of its own when it opens, and each of them resets its panels when it lands. If one lands after the search has run, the results the test expects get replaced. So the failure depends on timing.

The fix is to let those loads finish before typing. They probably run on `AppExecutors.getInstance().networkIO()`, so I cast it to ThreadPoolExecutor and use the existing `await` helper until `getActiveCount()` is zero and the queue is empty. That alone is not enough, because the loads post their results back to the main thread. Under Robolectric I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so those callbacks actually apply before the search. I prefer this to a fixed sleep, which is slower and still races.

One edge case still needs a look: the cast assumes `networkIO()` really is a ThreadPoolExecutor. There is also a small window between a task being dequeued and counted as active, and `await` polling should cover it.